The ticket home history section no longer matches the shared UI API. The color palette now uses capitalized names such as Gray800 and Gray700, and the async image component takes picUrl and smallPicUrl parameters. The section should build against these names and render exactly as before, with the same text colors and images.

TicketHomeHistorySection styles its title and "more" link with ColaColor.gray800 and ColaColor.gray700, and the item title with gray800. Its item composable calls AsyncImageWithPlaceholder with imageUrl and smallImageUrl. The shared color object and image component are being standardized. Other call sites across home screens also move to picUrl/smallPicUrl and to capitalized color names like Gray800 and Orange500, so this file's old references probably no longer compile. Each call site shared imageUrl but used its own name for the second image parameter: contentDescription, placeholderImageUrl, thumbnailUrl, previewImage, placeHolder.

The fix is a straight rename with no behavior change. Colors map one to one (gray800 to Gray800, gray700 to Gray700), and the image arguments map to picUrl and smallPicUrl. I keep the null fallback to an empty string for item.imageUrl and item.smallImageUrl, because the model fields stay nullable. I'm not adding a compatibility alias in the shared API, since every caller is being updated together. No logic changes here, so compiling is the main check. A preview or screenshot comparison should confirm that the colors and images look the same.